The live-room share popup and its callback interface sit in a package with an unclear name, and the interface's name says nothing about its purpose. In the header view, a variable holding the popup window is even named as if it were a listener. I want them placed and named alongside the other live widgets, so the code reads clearly, with no change in behaviour.

Right now `LiveHeadView` and `LiveRoomView` both implement `TalneZaListener` from the `talneza` package, and `LivePopupWindow` takes a `TalneZaListener?`. The name doesn't say that this is the confirm/cancel callback for `LivePopupWindow`. The share-icon click handler makes it worse: it stores a `LivePopupWindow` in a local called `talneZaListener`, then assigns it to `popupMenu` and calls `showAsDropDown` on it. That reads as if a listener were being shown. I'll move both the interface and `LivePopupWindow` into `com.veldelor.goods.live.widget` and rename the interface `LivePopupListener`. I'll also rename the local to `popup`.

I'm choosing a rename over moving the files and keeping the old name, because the name is the confusing part, and only two implementers need touching. `LiveHeadView` probably already lives in that widget package, since it can drop its imports. `LiveRoomView` is Java, so it needs its import and `implements` clause updated. The callback method signatures don't change, so the existing overrides stay as they are.

I still need to search for any other reference to `talneza`, including layouts and proguard rules. The click path should behave as before. The loading guard still shows its toast and returns. `showAsDropDown` still takes `popupYOffset` and 10.

A build that compiles proves the references line up. Beyond that, a quick check should confirm the share popup opens, and that either choice reaches the view and dismisses the popup.